When the order summary screen cannot reach the server, it stays stuck behind the progress overlay with touches blocked. Any failed user-status or list request is resent at once, with no pause and no limit, so a dropped connection leads to an endless stream of requests and an unusable screen. A failed request should lift the spinner and give back control, and the screen should try again on its normal polling schedule. Polling should also start again when the user comes back to the screen.

Today both error listeners retry at once. The `checkuserstatus` error listener calls `checkuserstatus()` again, and the `prepareList` error listener calls `prepareList()` again. The reload clears both lists, shows `progressbarLayout` and blocks touches before it sends the request again. There is no delay and no limit on retries. While the network is down, the overlay and `FLAG_NOT_TOUCHABLE` never clear, so the app spins in a loop the user can't stop.

My fix is to stop retrying inside the error listeners. Each listener will hide `progressbarLayout` and clear `FLAG_NOT_TOUCHABLE` from the window, and then leave the next try to the periodic `mRunnable`. Adding a backoff or retry counter inside each listener would mean two new pieces of retry logic. The handler already polls on `delay`, so the next poll covers it. For that to hold after the user returns, polling has to restart in onResume. The `isResumed` branch will call `handler.postDelayed(mRunnable, delay)` next to `checkuserstatus()`. I'll also update the comment in `prepareList` so it says the error listener lifts the overlay.

I still need to check that onPause/onStop really remove `mRunnable` from `handler`. If they don't, every resume adds another copy of the runnable and polling speeds up. A test should check three things. First, after a simulated Volley error in either request, the overlay is gone and touches work. Second, no request is sent again straight away. Third, after pause and resume, exactly one `mRunnable` is scheduled, `delay` from the resume.